The cheat screens, session picker, monthly-card pages, session detail and H5 game page call the swipe-refresh pager layout's state methods under old names. They need to use its current empty, success and network-error states so the app builds and each page shows the right state.

In this cheat activity, the swipe-refresh pager layout is put into its empty state in two places. The first is when emuId is 0L: it shows a tip and then returns early with "暂无金手指". The second is in the failure callback of the cheat request, with "加载金手指信息失败". Both use showEmpty with a message. The pager layout's state API is probably settled on showEmptyTip, showSuccess and showNetError, so calls written against showEmpty, showContent, showError and hideLoading no longer match. I'm switching both calls here to showEmptyTip with the same text. The early return and the tip stay as they are.

I'll keep the same wording rather than routing the failure to showNetError. That path already used an empty-with-message state, and changing what the user sees isn't the goal. The same mapping applies in the other activities: showEmpty becomes showEmptyTip, showContent and hideLoading become showSuccess, and showError becomes showNetError. In SessionDetailActivity, the favorite sync also needs sessionId converted with toLong. I'll check for any remaining old-name callers. A test should pin down that each path shows its message text in the empty view.